Today, crash and error reports go to Sentry whether or not the user agreed to it, because the event filter passes every event through untouched. The ad SDK is also never configured at startup, so the ad screens start from nothing. I want reports sent only when the user has given Sentry consent, and dropped otherwise. I also want the app to keep track of consent choices from launch onward and to set up the ad SDK for our site when the application starts. This respects the user's privacy choice and makes ads ready before any screen needs them.

Right now `onCreate` initializes Sentry with `SentryConfigurator` as the options callback, which wires `beforeSend` to call `filterSentryEvent`. That function simply returns the event, so nothing is ever dropped. The filter is where the consent check belongs. Returning null from `beforeSend` is Sentry's own way to discard an event, so I make `filterSentryEvent` return the event only when `ConsentManager.isSentryConsentGiven()` is true, and null otherwise. Checking per event is better than deciding once at init time. That way, if the user grants or revokes consent later in the session, the next event follows the new choice without re-initializing Sentry.

For that check to reflect the user's current choice, consent has to be tracked from the start. So I call `ConsentManager.startListening(this)` early in `onCreate`, right after Sentry and the crash handler are set up and before storage and Koin. How `ConsentManager` stores and reads the consent state still needs a look. Events sent before listening starts, or before the user has answered, are probably dropped as "not given". That is the conservative outcome I want, though I should confirm the default really is false.

The ad SDK gets `SASConfiguration.configure(this, 767256L)` next to it. The site id matches `AdManager.SITE_ID`, which I note in a comment. Referencing the constant directly would be cleaner if it is reachable from here, so that deserves a check to avoid the two values drifting apart. The class doc gets updated to mention the consent listening and the ad SDK. For tests, I want to pin down two things: `filterSentryEvent` returns the same event when Sentry consent is given, and returns null when it is not. Ideally a test also shows that toggling consent between calls flips the result.